When a saved network design is loaded, device dropdowns whose saved mode is anything other than "inverted" or "dummy" come back at the first list entry rather than the saved device. Every non-inverted saved device should be restored to its matching entry, so that reloading a design reproduces what was saved.

Right now loadSpinnerPositions matches each saved block to a deviceDetailsList entry by device ID. For "inverted" it moves to the entry right after the first match if that entry has the same ID. For "dummy" it takes the index of the first match. Any other mode value falls through both branches, so spinnerPos stays 0. The mode being compared is field 7 of the device row, which saveDesign stores. That value is probably not limited to "dummy", so ordinary saved devices lose their selection.

The fix I want is to make the second branch an unconditional else, so any non-"inverted" mode takes the first match. Adding more named strings next to "dummy" would break again as soon as a new mode value shows up. I also need to update the doc comment to match. If no entry has the saved ID, nothing in the loop matches, so the position should stay at its initial value. I still need to confirm that. A test should check that a block with an arbitrary mode such as "normal" resolves to the index of its first ID match. It should also check that "inverted" still resolves to the next entry, and that "dummy" behaves as it does now.